When the server says an app update is required, the update screen has a button to the store but no wording that tells the user what is going on. It should say "A new version of Delightful is required." with the app's name filled in. Sign-in attempts made after that request should also behave the same way every time.

Today AppUpdateActivity inflates activity_app_update and wires the update button to the store URL from UpdateRequiredManager. Nothing sets the text of the message view, so the screen gives no reason for the update. I plan to fill the updateMessage TextView in onCreate from an update_required string resource formatted with app_name. That keeps the wording translatable and avoids hard-coding "Delightful" into the layout or the activity. The layout and strings files probably need the new id and resource, and that still needs a look.

In UpdateRequiredTest, after the activity is built from the "com.pm.app.update.required" intent, I want to assert that the rendered content view contains the full sentence. Collecting shown texts from android.R.id.content checks what the user actually sees rather than one view's field. The test should also cover what sign-in does afterwards. The server's update response carries no authorization, so nothing should be cached. Two sign-ins in a row as "anna" should each return "The network is unavailable. Please try again later." Probably both helpers belong in AppDriver next to openHome and waitUntil.